On newer Android versions, the app cannot properly manage the system's "next alarm clock" entry or its own wall-clock refresh alarm. The PendingIntents behind them are built without declaring whether they are mutable, and newer platforms require that declaration. The goal is for the system alarm clock to be set when an alarm is upcoming and taken back when there is none. For example, after a one-time alarm fires and is dismissed, no alarm clock should remain. Users rely on the status bar and lock screen to show the correct next alarm.

The code builds several PendingIntents, and none of them states whether it is mutable. The AlarmClockInfo path makes two of them. The first is request code 1, looked up with FLAG_ONE_SHOT | FLAG_NO_CREATE so the old one can be cancelled, and created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The second is the activity intent that shows the alarm, keyed by the alarm id with FLAG_UPDATE_CURRENT. The periodic update path repeats the lookup and creation pattern with request code 0 and `updateIntent1`, then schedules it with setExactAndAllowWhileIdle. Newer Android versions reject a PendingIntent that lacks a mutability flag, so these calls are probably where scheduling and clearing go wrong.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. None of these intents needs the receiving side to fill in extras: the system only fires them or launches the view screen. Immutable is therefore the narrower and expected setting. Choosing a flag based on the SDK version is also unnecessary, because FLAG_IMMUTABLE has existed since API 23.

The subtle part is matching. A FLAG_NO_CREATE lookup only finds an existing PendingIntent when it matches the one that was created, and the flags probably take part in that comparison. If I mark only the creation sites immutable, the removal branch could get null back. The old alarm clock info and update alarm would then never be cancelled. So every lookup and every creation for the same request code must carry the same flag set. That means all five call sites, in both pairs and on the activity intent. FLAG_ONE_SHOT stays where it is, so the way each pair is shaped does not change.

A test should drive a one-time alarm through firing and dismissal, as the existing job test does. It should then assert that AlarmManager's getNextAlarmClock() returns null, which pins the cancellation path and not just creation. The sheet-based alarm test also needs to tear its activity down through pause, stop and destroy, so that anything the tab started does not leak into later tests.